Opening the hospital benefit map screen can crash or fail to frame the hospitals. The initial camera move to the fixed bounds sometimes runs before the map view has a size. The map should reliably open framed on those bounds.

Right now, once the GoogleMap is ready, HospitalBenefitFragment builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(latLngBounds, 0) and calls gm.moveCamera right away. This two-argument form needs the map to know its own dimensions. If the map view hasn't been laid out yet, the call fails, because the map has no size to fit the bounds into. Whether the map callback comes before or after layout depends on timing, so the problem is probably intermittent.

I'll defer the move until the map container binding.rlMap has been laid out, using doOnLayout from core-ktx. It runs immediately if the view is already laid out, and otherwise waits for the next layout, so both orderings work. I'm keeping the bounds and the zero padding as they are. The other option would be the newLatLngBounds overload that takes explicit width and height, but that means guessing the size. I'll update the comment to explain the wait. A test should open the screen with the map created before layout and confirm there's no crash and the camera frames the bounds.